The nano protobuf message classes in com.renrazo.campai.model.nano refer to the protobuf runtime through short, opaque names. ReqOfReportUserLandingEvent extends `g`, locks on `e.c`, takes an `a_2` input in mergeFrom and parseFrom, and hands unknown tags to `j.a`. A reader cannot tell what these types are without tracing them. The classes should refer to the runtime by its descriptive type names: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. That makes the generated messages readable and consistent with the rest of the nano package. Parsing and serialization behaviour must stay exactly as it is.

Right now ReqOfReportUserLandingEvent extends com.google.protobuf.nano.g. Its emptyArray synchronizes on com.google.protobuf.nano.e.c. Both mergeFrom and the static parseFrom(input) take a com.google.protobuf.nano.a_2, and the byte-array parseFrom delegates to g.mergeFrom. In the default branch of the tag switch, mergeFrom calls j.a(input, tag) and returns early on false. The logic is fine. The problem is only that these single-letter names carry no meaning. Anyone reading the class has to already know that `g` is the message base, `a_2` the coded input buffer, `j` the wire-format helper and `e` the internal lock holder.

I am renaming references only, keeping every member name: `InternalNano.c` and `WireFormatNano.a` keep their short member names. The member names are unclear too, but renaming them would be a separate, wider change to the runtime surface. I also leave the Robust PatchProxy calls and their method IDs (18718, 18719) untouched, so that hot-fix routing still points at the same methods. The import of `j` becomes an import of WireFormatNano. The other runtime types are written fully qualified in this class, and I keep them that way so the edit stays narrow.

This cannot be done in one file. The runtime classes have to answer to the new names. Every sibling message must move in step, or the overrides of mergeFrom will stop matching the base class signature. RespOfSetUserSchedule, RespOfSaveUserGiftInfo, ReqOfSaveUserGiftInfo and MyCard get the same treatment. I still need to look for any remaining use of the old short names across the package and its callers.

A test should round-trip ReqOfReportUserLandingEvent through toByteArray and parseFrom. It should check that an explicit userEvent of 0 still survives, since presence tracks bit 0x1 of bitField0_ and not the value. It should also confirm that an unknown field is skipped without dropping userEvent. Finally, it should check that emptyArray returns the same zero-length instance on repeated calls.